The background tasks report completion to their Handler with bare numbers such as 513, 514 and 1590. Nothing in the code says what each one means, and nothing keeps them consistent across tasks. I want these codes defined once under readable names, so senders and receivers agree and mistakes are easier to catch.

ConnectTask posts its results with msg.what = 513. The sibling tasks do the same with their own literals: 514 for both RunProgTask and RunProgTCPTask, 515 for keep-alive, 516 to 518 for checksum, clear-message and viewer sync, 521 and 522 for busy wait, 528 for get-feature, 257 for discovery, and 1590/1591 for the RBS tasks. Some receiver must switch on the same numbers, probably with literals of its own. A typo on either side fails silently. The shared codes, like 514 for both run-prog tasks and 1590 for both GetRBSInfoTask and GetRoomStatusTask, are also hard to spot.

I'll add one MessageCodeDefine class in Utils and replace each literal with its named constant. Each constant must keep the exact number so the handlers still match. I'll keep the existing pairings: GetRoomStatusTask keeps sharing RBS_GET_INFO_DONE, and both run-prog tasks keep RUN_PROG_DONE. Splitting those would change behaviour. The handlers' switch statements should move to the same constants, which still needs a look. A test could assert that each constant equals its old value.